The receipt-printing code in the print dialog's click listener has to cast the payment option it looks up before it can read the payment method's name for the "Overpayment" and "Underpayment" lines. The fare options collection it reads from is apparently untyped, so every caller has to know what it holds and cast by hand. This is noisy and fragile: a wrong cast only fails at runtime while a receipt is printing. The fare options should be exposed with their element type known, so callers read the name directly and the compiler checks it.

When a fare has been selected (getFareIndex above zero), the receipt text built in PrintClickListener adds an overpayment or underpayment section by comparing the selected amount to totalFare. Each section looks up the payment method from MainActivity.getFareOptions(activity) using getFareSelection(activity).paymentType and explicitly casts the result to RouteData.PaymentMethod to reach its name. That cast suggests getFareOptions returns a raw or loosely typed list, so the type knowledge lives at each call site and is not checked by the compiler.

The fix is to give getFareOptions a generic return type of PaymentMethod elements in MainActivity, or whatever holds the options, and drop the casts here. I could keep the casts and only tidy the formatting, but that leaves the same unchecked assumption wherever the options are read. Typing it once at the source is the smaller, more honest change. Only this file changes here, so the declaration of getFareOptions and the collection behind it probably need updating separately, and any other callers that cast should be looked at too. If something other than PaymentMethod is ever put into that collection, it now has to fail at compile time, which is the goal.

The behaviour of the receipt should not change. The printed strings, the padCenter widths, the strict greater-than and less-than comparisons, and the Change and In lines all stay the same. Only the expression that fetches the name is simpler. If paymentType is out of range, get still throws as it did before, so this change makes no claim about that case.

A test should build a fare selection where the amount exceeds totalFare and another where it is less, then check that the generated print text contains the payment method's name followed by " Overpayment" or " Underpayment" respectively. It should also check that neither section appears when getFareIndex is zero or the amount equals totalFare.